After a successful login, the TIME_COST report sent right after it still carries the random pre-login session and an outdated token, not the ones the server just returned. Server-side, that report can't be tied to the logged-in session. It should carry the new token and session.

In BasicAPI's login handling, when response.code is 0 the code first builds a StatEventParam, choosing register or login from the optional "register" flag. It then fires the TIME_COST report, and only after that stores the token and session from response.data and calls NetworkManager.setHttpSession. So the report goes out with whatever token and session were set before login. The fix is to move the three storage calls above the report. Patching only the report's request would leave the ordering trap for any later call. The behaviour of storing before conf is read stays as it is: missing conf or audit_status still yields 99 with the new token kept. getString on token or session still throws if either is missing, now just earlier.

In LoginTest I want to pin down the captured TIME_COST request. Its body "token" and its session should equal APIInfo.getToken() and APIInfo.getSession() after login, as the UTM request's session is already checked.